Sending a private title with /titlepv only works when the target player is in the same world or dimension as the sender. If the target is in another dimension, the message does not arrive. The command should find and reach the named player wherever they are on the server.

The existing test covers the bad-usage case: "/titlepv Steve" without a message gives the red usage hint "Comando incorreto digite /titlepv <player> <mensagem>" and draws nothing. The normal path probably looks for the target by name only in the sender's world's player list (field_73010_i). When Steve is in another dimension, that lookup misses him, so the title is never drawn. The fix is to search the players of every loaded world, not just the sender's, for a name match. How the server exposes its worlds, and how the test's World stub registers itself, still needs a look in the other files.

To test this I move Steve from Game.world's player list into a freshly created World. That leaves Alex first in the original world, so Alex becomes the sender. "/titlepv Steve Oi" must then still produce output containing the draw text with "Oi " and its trailing space, which matches how the message words are joined. The usage check should stay as it is.